In the FAQ screen, a search whose response comes back with a 200 code but has no "content" field still shows the results of an earlier search. That misleads users. Such a response should show no stale entries, and a new search should only ever display its own results.

In FaqViewModel, when the request succeeds with a 200 code, faqList is reassigned only if the JsonObject is non-null and has "content". Otherwise faqList keeps whatever an earlier search left in it. The loop that follows then walks faqList and processes each FaqBean again, so old entries reappear for a query that returned nothing. The existing comment even says as much. The cause is simply that the no-content branch leaves the field untouched.

The smallest fix is to clear faqList in an else branch so the loop does nothing. I would rather not guard the loop itself, because faqList is a field and later code may read it expecting it to reflect the latest response. Emptying it keeps that invariant. Clearing assumes faqList is mutable. It comes from Gson's fromJson, which probably yields an ArrayList, but its initial value still needs a look. The comment should describe the new behavior.

A test should run one search with content and then one with no "content", and check that no earlier entries are added.